The rating and comment UI here no longer compiles. The Zest design-system components it calls now take renamed parameters, and this call site still passes the old names. Update it to the current component API so the module builds again. The rating stars and the comment button must look and behave exactly as they do now.

ProductRating shows a ZestInteractiveRatingButton and, when model.showComment is true, a ZestIconButton with a transparent background and a tint taken from getCommentIconTint. It passes the old argument names. The rating button gets stars and maxStars. The icon button gets iconId. ZestButtonColors gets containerColor. These names no longer match the Zest components or other call sites, so they have to be renamed to the current ones: rating and maxRating, icon, and backgroundColor for ZestButtonColors. Other call sites such as DeliveryFeedbackButton need the same kind of rename, with colors and strokeLineWidth.

The fix should only rename arguments. The values passed in, the modifiers, the test tag string built from tagSuffix and isCommented, and the elevation all stay as they are. Keeping them unchanged avoids any change in behaviour. Changing the component signatures back would also work, but it would touch many more callers.

Snapshot or UI tests should confirm three things: the comment button test tag is unchanged, the transparent background is kept, and the rating still calls onRatingChanged.